The shuffle button on the home Songs page starts playing one song, but shuffle mode is not switched on, so what follows runs in list order rather than at random. Each press should start a random song from the full list with shuffle turned on and the whole list still queued. This should keep working on repeated presses, so the button does what its name promises.

Today the button's click sends a play command to the player service. PlayQueueManager loads the list and plays the picked song with whatever shuffle state it already has, and the test only checks that some song id is current. If shuffle were on before loading, the song could be looked up in the wrong list. So I want the play command to carry a "shuffle" extra. The service reacts to it before its action switch by calling a PlayQueueManager method. That method switches shuffle off, so the song is found in musicQueue, and sets a pending flag. Once playback has really started (both play paths, after recordPlay), the flag turns shuffle on and calls shuffleQueue around the current song. I prefer this to shuffling before play because the index then stays right.

I also need saveQueue to write synchronously. The service calls it as it stops and then disposes subscriptions, which would cancel an io-thread save. The test should press three times. Each time it should assert the player is playing, the queue holds 3 songs, the entry at getCurrentIndex matches getCurrentSongId, and the fragment's settings report shuffle on.